The test activities and the translator tests give every translator the Google key, whatever key name it asks for, so a translator needing another key gets the wrong value. Translators should receive each key by the name they request, as AVDService does, once the secured asset has been fetched.

Today TestMakeLangIds and TestMakeStrings build their GoogleTranslator with a provider that ignores the keyName argument. It always returns RemoteConfig.getCached of the google_key string resource. That only works while the Google key is the only key ever asked for. Any other name silently gets the Google key back. The fix in those activities is to pass the asked name straight through to RemoteConfig.getCached. The Robolectric test helper needs a matching way to hand translators a StringProvider that reads the cache by the requested name, rather than each test writing its own lambda that hard-codes one key.

There is a timing catch. The secured asset is fetched by the start, AVD.onCreate, about 1.2 s in. A provider read before then would probably find nothing cached. So the helper idles the shadowed main looper for 1200 ms and then returns RemoteConfig::getCached as the provider. If that delay in the start ever changes, this wait has to change with it, which is worth checking. A test should pin down that a translator asking for a key by name receives that key's cached value after the wait, and not the Google key by default.